The binder stub base for GmsCallbacks (and the other service and callback interfaces) still comes from the old binder package. The interface stubs should share one common stub base across both old packages, so they use a single implementation and avoid keeping duplicate copies.

Right now GmsCallbacks.Stub extends RemoteServiceStub from vendor.platform.mobile.services.internal.binder. It passes the "com.norvoro.sodex.gms.common.internal.IGmsCallbacks" token to its constructor. Sibling interfaces like CommonCallbacks, CommonService, GoogleCertificatesApi, CertData and IAccountAccessor use the same kind of base, but some of them take it from a different package, play.services.sdk.base.common.binder. I want every stub on remote.rpc.model.RemoteStub. Here that means swapping the import and the superclass. I am leaving the SafeParcelUtils import alone, since only the stub base moves.

The risky part is the constructor and the dispatch contract. RemoteStub probably still needs to take the descriptor string and call the same overridable dispatchTransaction hook. CertData's stub overrides that method with the same signature, but I still need to confirm the new base honours it. If it does not, GmsCallbacks' subclasses will stop receiving onPostInitWithExtras.

A test should send a transaction that carries this token and check that it reaches onPostInitWithExtras with the int and Bundle intact. It should also check that a mismatched token is rejected.